AlgorithmDemo3 is hard to read because some local names mislead or mean nothing. In runCollectionDemos the largest and smallest elements of a list are called maxIndex and minIndex, though they are values, not positions. One array has an unclear, meaningless name. Several methods store a result in a temporary variable only to return it on the next line. I want a readability cleanup of this class: names that say what they hold and no throwaway temporaries. Behaviour and printed output must stay exactly the same.

The class is a set of private demo methods that compute a value, print along the way, and chain into one another through their return expressions. runCollectionDemos takes the max and min of a list of ints, subtracts them, and writes the absolute difference into this.result. Because the variables are called maxIndex and minIndex, a reader could think positions are being compared when they are really element values. That is the main readability problem. The other issues are the same kind of noise: a local named vars that holds the reversed string "hello", an array with an unclear name used in a nested two-sum loop in buildSquaresReport, and many methods that end by assigning sumResult, string, or fix and then returning or printing it right away.

My plan is to rename and inline only, with nothing structural. maxIndex and minIndex become maxValue and minValue, so the subtraction reads as a value range. vars becomes reversed. The unclearly named array becomes array. It is a small, local, fixed list of five even numbers, so a generic name is enough and reads better than the current one. In each method whose last statement is `val sumResult = ...; return sumResult`, I return the expression directly. The same goes for `val string = ...; return string` in the last demo method, and for `val fix = this.result; println(fix)`, which becomes a plain println of this.result.

I considered heavier cleanup instead. The code invites it: the absolute value is done by hand with `difference * -1`, this.result is assigned and then immediately overwritten with 0, and the pair-sum loop could be a library call. I am leaving all of that alone on purpose. Those changes alter what is computed or when side effects happen, and the brief is to keep behaviour identical. The printed labels also stay exactly as they are, including the strange array names inside the "Modified ... Array" messages, because they are output and not identifiers.

I need to watch a few edge cases. Inlining a return expression keeps evaluation order, because Kotlin evaluates the operands of + left to right either way. The nested runCollectionDemos, sumDistances, runSubarrayDemos, runMatrixInverse and runSequenceDemos calls still happen at the same point, after every earlier println in their methods. The string concatenation that starts with "" still forces String typing in the last method. Renaming vars to reversed could shadow the stdlib extension of the same name, but the call is `"hello".reversed()` on the right-hand side, which is resolved before the local exists, so it still resolves to the extension. The later println in the same scope only interpolates the local. I should also check that no other local in the same scopes is already named array, reversed, maxValue or minValue, or the rename would fail to compile or shadow something. In runMatrixInverse, result is a String parameter, and the println I am changing explicitly uses this.result, so the qualifier must stay.

Nothing outside the class should need to change, because every touched symbol is a private method's local. It would still be worth a quick search to confirm nothing reflects on these names.

For verification, the useful test is a golden-output check. Run the public entry point and capture stdout and the returned values before and after, and require them to be byte-for-byte equal. In particular, the "Distance between the two points", the pair-sum output and the reversed-"hello" line must all print the same. The numeric returns of the sumDistances chain and the string returned by the final demo method must also match.